The remember blocks compare a composer's remembered value against a project-local sentinel, `SlotMarkers.EMPTY` (or `H.m_2.a` elsewhere). This is probably not the marker the real Compose runtime hands back for an empty slot. If so, cached lambdas are never built. Every such check should test for the runtime's own empty marker.

In this lambda, `composer2.rememberedValue()` is read and a new `HostAction(hostModel, 2)` is created and stored only when `hostModel` changed or the value equals `SlotMarkers.EMPTY`. If the composer's empty-slot marker is a different object, the identity check fails on first composition. Then, with `hostModel` unchanged, `action` stays as whatever marker came back, and the cast or invocation of it later fails. The fix is to compare against `androidx.compose.runtime.Composer.Companion.getEmpty()`, which is the value the runtime actually returns. I don't want to make `SlotMarkers.EMPTY` delegate to it instead. The same pattern also appears as `H.m_2.a` in other files, so a single canonical reference is clearer.

Once this is done, the `runtime.SlotMarkers` import here becomes unused and goes away. Every other remember site needs the same treatment, including local `H.Z_2 empty` variables, which become `Object`. A test should run a first composition and check that the remembered `HostAction` is created and reused on recomposition when `hostModel` is unchanged.